Looking up a column remark for a table that has no remark entry in the cache currently returns an empty "nil" remark, so the default remark for that column is never used. Unknown tables should fall back to the default column remarks, just as known tables lacking the column already do.

Right now the lookup reads `tableRemarks` for the table name. If there is no `ColumnRemarks` entry, it sets the remark to `UIText.NIL`. Because the final step only consults `defaultRemarks.getRemark(columnName)` when the remark is null, a missing table produces NIL and skips the default. A table that exists but lacks the column produces null from `getRemark` and does get the default. This inconsistency is the cause: the same column gets a default remark in one case and nothing in the other, depending only on whether its table has any remarks at all.

The smallest fix is to treat a missing table as null instead of NIL. That way both "no table" and "no column" go through the single existing fallback, and I don't add a second default lookup. The result may still be null when the default has no entry for the column, so callers have to cope with null, as they already do for the missing-column case. Callers that relied on getting NIL for unknown tables probably need a look. I'll update the comment to match. A test should check that an unknown table returns the default remark for a column the defaults contain. It should also check that the result is null when the defaults lack the column.